The demand test follows a student's published demand until a teacher opens its detail, then it stops. Nothing checks that the student can take the demand back. From 我的发布, a long press on the demand and then 删除 should remove it. It should disappear from the student's list and from the server, so that teachers are no longer offered a demand the student has withdrawn.

The test today goes through the whole flow. The student publishes the demand under TITLE, the teacher finds it, and HomeFindStudentShortDetail shows "周六上午". Deletion is never exercised. I want to extend this same test rather than seed a separate record. That way the demand being deleted is one that went through the real publish path, with whatever fields the app itself stored in "courses". Before this step a teacher is signed in, so I switch back with Steps.signInAgain on the student's number and open MyPubActivity. Then I wait for the list to show TITLE, because it loads asynchronously.

The long press probably isn't handled by the title TextView. It is more likely set on the row's root layout. So I find the view carrying the text and walk up its parents until I reach R.id.rl_top, then call performLongClick there. Long-pressing the text itself could silently do nothing. The confirmation dialog has no easy handle of its own, so I pick it with Steps.dialogWith(R.id.tv_cancel) and tap "删除" inside its decor view.

Both outcomes are asynchronous, and both matter. StubServer's "courses" table should no longer find the title, and the activity should stop showing it, so the list must refresh after deleting. I wait on each separately so a failure points to the right half. The new step needs imports for View and MyPubActivity.